In ItemClearTask.run, the request address is built into a local variable named `str`, which says nothing about what it holds. The name should say that it holds the clear-items URL sent to the ad server. That makes the task easier to read and review, and behaviour must not change at all.

Right now run() starts from an empty string called `str`. It appends an AdColony clear-items address when serviceType matches UTILS_SERVICE_AD_COLONY, and a Tapjoy one when it matches UTILS_SERVICE_TAPJOY. It then passes the result to AdServer.getHttpResponse and parses any non-null reply as JSON. The only thing wrong is the name: `str` hides that this is the request URL. I'll rename it to `url`, which fits the cleanup I'm doing in the sibling tasks (`shown`, `offers`, `reportedHeight`, `line`).

I'm keeping the rename strictly mechanical. It would be tempting to tidy the `url = url + ...` concatenation or turn the two ifs into an else-if. But both conditions are still checked separately, and an unmatched serviceType still sends an empty string to getHttpResponse. Folding the logic together could quietly change that, so it stays outside this cleanup. The variable is local to run(), so nothing else refers to it. A test should pin down that the requested URL for each service type is exactly what it is today.